When a visitor taps the group-buy banner on the home screen, the group hub should open and show the group products, such as "3人团  真丝印花连衣裙". That path, where a visitor opens the hub without signing in, has no test today. A regression there would go unnoticed.

The test a_j41HubShowsMyGroupAndGroupProducts starts with hub(OWNER), which is a signed-in owner, and checks the right-hand list of their groups. Nothing covers the other way into GroupActivity: a visitor on the main screen tapping the first banner in banner_list. Other changes in this set fix home and detail data, for example the home texts and the separate distribution-register page, so the banner-to-hub route probably needs to be held in place too.

I'll open the home screen with toMain() first. Then I wait until the listview adapter has more than one item, which shows the home data has loaded. Clicking child 0 before that could hit a view that doesn't exist yet. I call performItemClick on child 0 and take the next GroupActivity. The test should require that the group product line "3人团  真丝印花连衣裙" appears within 10000 ms. The owner part of the test then continues unchanged.